SMSDataKeeper is harder to read than it should be. The constant for the failed outgoing SMS type has a confusing name that says neither what it means nor how it is used. The date and time pattern strings are wrapped in needless object construction. toString builds its output in a roundabout way. Clean these up so the class reads clearly, and keep the behaviour exactly as it is today. In particular, a null phone must still print as "null".

Right now the failed-outgoing type code 5 lives in FAILED_STATUS_NEW_TYPE_5. That name puts the value into the identifier and calls the constant a "status" when it is really a message type. It sits next to SMS_TYPE_FLS_SENT and SMS_TYPE_FLS_SENT_FAILED, so I'm renaming it SMS_TYPE_FAILED to follow that naming scheme. The SMS_TYPES.OUT_FAILED entry has to point at the new name. Because the constant is public static, other code may reference it, so I need to check for and update those uses across the project rather than leave an alias behind. Renaming keeps the value at 5, so OUT_FAILED's value doesn't change.

The patterns wrapped in new String(...) only make extra copies. Plain literals give the same text, and dateFormat and timeFormat still build from them unchanged. In toString, the StringBuilder seeded with String.valueOf(phone) exists so a null phone renders as "null". Java string concatenation already converts a null reference to "null", so phone + ": " + sms gives identical output, and I'll keep the comment saying so. A test should pin toString for both a normal phone and a null phone (expecting "null: " followed by the sms text), and check that OUT_FAILED still maps to 5.